The transaction and transfer forms declare their last three callbacks as save, cancel, delete, but every place they hand them on (the form renderer, the transaction entry screen) takes them as save, delete, discard. The route that opens these screens has to pass delete and close out of order to get the right result. That mismatch makes it easy to wire delete to the dismiss gesture, or the reverse, during later edits. The forms' signatures should read save, delete, discard, and callers should pass them in that order, while saving, deleting and dismissing keep doing what they do now.

Today `TransactionSheet` and `TransferForm` declare `onSave`, `onCancel`, `onDelete`. Neither uses them in that order. `TransactionSheet` passes `onSave, onDelete, onCancel` to `TransactionFormRenderer` and gives `onCancel` to `Material3.ModalBottomSheet` as its dismiss action. `TransferForm` passes `onSave, onDelete, onCancel` to `EntryScreenKt.TransactionEntryScreen`. So the real contract is save, delete, discard, and the declared order swaps the last two. The route content works around this by calling `ComposeHelpers.TransactionKindScreen` with `onSave, close, onDelete`, which puts the close callback in the slot named cancel. The result is probably correct, but only because two swaps cancel out.

I'll fix this at the signature rather than add another adapter. Both forms will declare `onSave`, `onDelete`, `onDiscard` in that order. The renderer, the bottom sheet's dismiss and `TransactionEntryScreen` then receive the parameters straight through, in the same order they are declared. I'm renaming `onCancel` to `onDiscard` because what the callback does is drop the draft and leave the screen. The renderer comment already says one of its handlers "discards", and "cancel" sits too close to "delete" in a list of three `ClickHandler2`s. Keeping the names and reordering only at the call sites would leave the same trap for the next reader.

The other half is the caller. The route content will pass `onSave, onDelete, close`, so close now goes in the discard slot. `TransactionKindScreen` still names its last two parameters `onCancel` and `onDelete`, so I'll add a comment at the call site noting that the forms take save, delete, discard in that order. I still need to check how `TransactionKindScreen` forwards its arguments to the two forms. If it passes them on by position, the sheet's dismiss and the renderer end up with the same handlers as before, and nothing visible changes. If it uses any other mapping, the caller's new order has to be rechecked against it.

Some edge cases need care. The dismiss gesture on the bottom sheet has to stay bound to close, never to delete, because a swipe-down that deletes an entry would be a serious regression. Saving and deleting each call `nav.removeLast()` through the presenter, so a wrong wiring would still close the screen and could look fine at a glance. Only the stored rows would show the difference. The transfer path goes through `TransactionEntryScreen` rather than the renderer, so it needs the same check.

A test should drive the app from start through the entry screens and check the database, not just the navigation. Saving a keyed-in amount should store exactly one row with the chosen amount, kind, payment method and date. Deleting an existing entry should remove its row. Discarding, or dismissing the sheet, should close the screen and leave the rows unchanged. Running the same checks on the transfer form would cover the second path.